The icon choice dialog crashes when it is created, for example after the system recreates it or when the arguments have gone through a Bundle round trip. Reading the "elements" array fails with a ClassCastException. The dialog should open and list its choices reliably.

In onCreate, ChooseIconElementDialog casts the result of getParcelableArray("elements") straight to ChoiceItem[]. That call returns a Parcelable[]. After the arguments are unparcelled, such as on process death or fragment recreation, the runtime array type is Parcelable[], not ChoiceItem[], even when every element is a ChoiceItem. The array cast then fails. It only works by luck when the original array instance is still held in the Bundle.

I'll take the value as a Parcelable[] and copy it into a ChoiceItem[] with Arrays.copyOf, passing the target array class. That checks each element instead of the array type. A null array must stay null so the existing check still leaves the adapter unset and the list empty. I'll avoid the typed getParcelableArray overload because it depends on the API level. A test should recreate the dialog from arguments that have been through a parcel and check that the adapter gets its items, and also check that missing "elements" still gives no rows.